Several composables in this class record their restart lambda by assigning a field directly on whatever object `composer.endRestartGroup()` hands back. The local variable is typed as a concrete scope class, `RecomposeScopeHandle`, and other files do the same with their own concrete scope types and field names. That ties the code to runtime internals that are not part of the public Compose API. Recomposition should keep rerunning each composable with its original arguments and `changed` bits, using only the public runtime contract.

Today each restartable function in this class ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `RecomposeScopeHandle`, and if that result is non-null it assigns a restart object to its `block` field. That object is `TwoArgRecompose`, `FourArgRecompose`, `IndexedRecompose` or `ThreeArgRecompose`, and it holds the original arguments, `changed` and a small integer. Other files do the same thing against `RecomposeScope`, `RecomposeScopeHandle` or `RecomposeScopeImpl`, and against `block` or `updateBlock`. The cause of the trouble is that the code reaches into a concrete scope class and writes its field. That only works while the runtime happens to expose that exact type and field name.

The public runtime type for the result of `endRestartGroup()` is `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope` method takes the restart lambda. I type the local as that interface, call `updateScope(...)`, and add the import. I keep the null check, because `endRestartGroup()` can return null when nothing in the body can invalidate the scope. I pass the same constructor arguments, so each restart still replays the caller's original `changed`. Using one interface also lets the other files, which use three different concrete types and field names, all go through one call.

This has to happen in each of the four sites here and in the related files. Any leftover field write would keep a dependency on the old class. After that, I still need to check whether `RecomposeScopeHandle` is referenced anywhere else before touching its import. A test should invalidate state read inside one of these composables, such as the chip's `selected`. It should then check that the function reruns with the same arguments and `changed` value, and that nothing fails when the scope comes back null.